The inner classes of AndroidBridge hold references to their enclosing objects in fields named this$0 and this$1. These names say nothing about what the field holds, and they make the accessors hard to read. The fields should get descriptive names across all these classes, so readers can tell at a glance which object is kept. Behaviour must stay exactly the same.

Every one of these classes keeps its enclosing instance in a final field named this$0, or this$1 for the listener nested inside AndroidBridge$41. Constructors assign the field, and static accessors such as readOwner, readOwnerBridge, readBridge and readOuter reach it through a guarded cast. The guard is a ternary or an if on some check, and it returns null when the check fails. The names carry no meaning, so I'm renaming them. The field holding the AndroidBridge becomes bridge everywhere. The listener's reference to its AndroidBridge$41 becomes owner, because that name matches the existing readOwner and castOwner accessors. A single consistent name across the classes makes the chain readable. readOwnerBridge, for example, then reads bridge from the AndroidBridge$41 it is handed.

The rename crosses class boundaries. This listener reads AndroidBridge$41's field directly, so the rename of $41's field to bridge and the update to this reference have to land together. Otherwise the code does not compile. Any other code that reaches these fields by name, or by reflection on the literal field name, probably needs a look as well. I'll also fix comments that mention this$0. I'm leaving the guards, the casts and the null fallbacks unchanged. A test only needs to confirm that each accessor returns the same object the constructor received, under the same guard conditions as before.